Placing an outgoing call through the phone-call data provider isn't possible today. The provider can answer calls, hang up, transfer, conference and record, but it has no way to dial a number. Callers that want to start a call, for example from the chat screen, need a provider-level operation that takes a phone number, sends the request to the server, and returns the server's response. The response should arrive together with a record of who was called, so the caller can go on to set up media for that call.

PhoneCallDataProvider and its implementation cover answerCall, hangUp and the transfer, conference and recording operations. Each of these delegates to getCommunicationManager(), and all but hangUp, which takes no callback, hand an AsyncCallback<CstaPacket> through. Nothing here starts an outgoing call. The communication manager already has a makeCall(number, …, callback). I'm passing null for its second argument, and I should check what that parameter means and that null is accepted. I'll add a makeCall(number, callback) to the interface and implement it in PhoneCallDataProviderImpl.

I could simply pass the caller's AsyncCallback straight through, the way the other callback-taking methods do. The problem is that the caller would then get a bare CstaPacket and lose which number it dialled. So I build a Callee from the number, using setExtension, and wrap the callback. On success the wrapper casts the result to MakeCallResponsePacket and hands it to MakeCallAsyncCallbackImpl.onMakeCallResponse along with the callee. Both failure overloads, one taking CSTAErrorEventPacket and one taking Throwable, forward unchanged.

The cast assumes the server always answers a make-call request with a MakeCallResponsePacket. If it sends something else, a ClassCastException would be thrown inside onSuccess, and it probably wouldn't reach onFailure. I'd like to confirm how the communication manager routes responses before relying on that. The interface signature names the concrete MakeCallAsyncCallbackImpl rather than an abstraction. That is a little unusual, but it keeps the callee-aware callback in one place. Every other PhoneCallDataProvider implementation or mock now needs the method, and the view model that will call it has to be wired up separately. A test should cover three things: a MakeCallResponsePacket reaches onMakeCallResponse with a callee whose extension equals the dialled number; a CSTAErrorEventPacket reaches the matching onFailure; and a Throwable reaches the other onFailure.